On the album write screen, a slot that once showed a photo and is later rebound as an empty "add" slot still shows that photo's state label. Tapping its photo area still acts on the old photo. The photo grid in the image manager behaves the same way: recycled empty cells keep the selection mark, the status badge and the click handlers. Empty slots should look empty and respond only to "add". Otherwise users see ghost state and can act on photos that are no longer there.

In AlbumWriteAdapter's bind, a null item only makes ivBtnAdd visible and gives it a click listener. Everything the photo branch set on a recycled holder stays in place: the tvPhotoState visibility and the listeners on ivPhoto and ivPhotoDel. RecyclerView reuses holders, so a holder bound to a photo and later bound to position 8 still shows the label and still opens the photo on click. PhotoGridAdapter has the same gap in its null branch, where ivSelected, tvPhotoState and the ivPhoto click and long-click listeners are left over. Its local-photo branch sets a bitmap directly while a Glide load for the holder's previous remote photo may still be pending, and that load could overwrite the bitmap when it finishes.

The simplest fix is to reset those views and listeners to an empty state inside the null branch of each adapter. I'll clear listeners by setting them to null rather than adding guards in the handlers that check whether the item is null. That way the empty cell has no handler to misfire. In the local branch I'll call mGlideManager.clear(ivPhoto) before setImageBitmap so a stale remote request can't win. Overriding onViewRecycled is another option, but keeping each branch self-contained matches the existing style.

Tests should pin the observable behaviour. In AlbumJobsTest I pick one photo, then rebind the holder at position 0 to position 8. I assert the state label is not shown, and that clicking iv_photo leaves AlbumWriteActivity at the front. In ImageMgrTest, after confirming a delete, the add cell that reused the photo's holder must not show tv_photo_state.